Setting or replacing the payload on a VP8 payload descriptor produces a wrong packet: depending on the path, the payload bytes are lost or the buffer is too short to hold them. A descriptor should always end up as its header followed by exactly the new payload, so packetized VP8 frames come out intact.

In the rebuild branch of the payload setter in Vp8PayloadDescriptor, I take the header with getPayloadBuffer, rebuild recursively with addPayload, and set the buffer to a clone of subsequentValue. I then call replaceWith(headerBuffer), which probably swaps the whole buffer for the header and throws the payload away. The header belongs in front of the payload, so prepend is the right call. In the other branch, when getHeaderSize() plus the payload length exceeds the buffer length, I call ensureCapacity. That probably only reserves storage and leaves the logical length unchanged, so copyFrom at getHeaderSize() writes past the length or gets truncated. resize sets the length to exactly header plus payload, which matches the "precise sizing" the comment already asks for.

I keep the structure of both branches as it is and fix only these two buffer calls. The other files are moving to new DataBuffer method names, so I still need to check that prepend and resize exist with these semantics. A test should cover both branches. It should check that the resulting bytes are the header followed by the payload, and that the length equals header size plus payload length, including when the payload is larger than the current buffer.